In the user admin controller, page-scoped state (user name/DN, change-password errors, role name/filter/DN keys) stays in the shared property set after the user leaves the page it belongs to. Stale values then reappear on later visits or leak onto other pages. Such entries should be dropped whenever the current page is not one of their owning pages.

The loop walks the entries with an iterator and sorts each key by prefix: the "euserName"/"euserDN" family, "chgPwdErr", and "eroleName"/"euserFilt"/"eroleDN", plus the branch tied to "euser/userAdmin/euserAdmin". For each family it checks pagePath against the pages that own those keys. On a match it copies the entry into newProps. On a mismatch it does nothing, so the key stays in the source map. Nothing ever clears that state. A change-password error, for example, probably survives until the next visit to euserChangePwd.

The fix is to add an else to each branch that calls iter.remove(). Removing through the iterator is the only safe way to delete while iterating; calling remove on the map directly would risk a ConcurrentModificationException. Keys matching none of the prefixes are left untouched, since other code may own them. Whether the source map itself persists across requests, such as session attributes, still needs a look. A test should visit an owning page and then a non-owning page, and assert that the key is gone. It should also check that unrelated keys survive.